Comments in the row binding implementations refer to variable and property ids by raw numbers such as 222 or "field id 0". The code compares against named BR constants instead. These numbers drift whenever BR is regenerated, so the comments become misleading. They should name the constants the code actually uses.

In the language picker section binding, the comment in setVariable says 222 is the row model variable id, but the check right below it compares against BR.uiModel. In onChangeRowModelDividerVisibility, the comment says field id 0 means the whole observable changed, while the condition tests BR._all. The logic itself is correct. The problem is that the literal numbers in the comments are only a snapshot of the generated BR values. They can go stale as properties are added, and a reader cannot check them against the code. Naming the constants keeps each comment tied to the identifier it describes.

I will only reword the comments and leave every condition, mask and dirty-flag bit as it is. The other row bindings have the same pattern, with numbers like 213/176, 147, 47 and 93 in their comments, so they need the same rewording for consistency. No behaviour changes, so existing tests should keep passing. A compile check is the only real verification.